The settings bottom sheet binding no longer builds against the notification settings view model. Its switch listeners and rebind logic still use the view model's old names for the owning fragment, the master notifications flag and the per-channel check. Those names are gone, so the notification, recently-viewed and search-history switches have nothing to write to. The screen should behave as before: each switch stores its preference, the master switch enables or greys out the offers, orders and abandoned-cart switches, and turning on a disabled channel prompts the user and reverts the switch.

Today each listener in FragmentSettingsBinding reads the switch state and copies it into the bound settings view model. It then saves the value through LocaleHelper under the "settingsPreference" file. The master switch writes "allNotifications", and field 28 flows back as dirty bit 0x8, so the next rebind enables or greys out the dependent switches. Offers and orders are saved at once when turned off. When turned on, the fragment's channel check must pass first; otherwise the enable-notifications dialog is shown and the switch is forced back off through the fragment's content binding. The recently-viewed listener also asks HomeActivity to refresh when the context is one.

The trouble is that every path goes through viewModel.mFragmentContext, viewModel.allNotifications and mFragmentContext.isNotificationChannelEnabled. NotificationSettingsViewModel takes its fragment as a constructor property named fragment and keeps the master flag in enabled. Those old names no longer exist. The channel check on SettingsBottomSheetFragment is probably isChannelEnabled now, and I still need to confirm that against the fragment class. The view model also has to carry offersNotifications, ordersNotifications, recentlyViewedProducts and searchHistory. That is changing alongside this, each read from "settingsPreference" and defaulting to true.

One option is to add compatibility members to the view model, such as an mFragmentContext getter returning fragment and an allNotifications property mirroring enabled. I'd rather not. It leaves two names for the same state, and a mirrored boolean can drift from the one the rebind reads. Pointing the binding straight at fragment, enabled and isChannelEnabled keeps one source of truth. The same goes for the switches: the view model now reverts the abandoned-cart switch through fragment.mContentViewBinding, so the offers and orders listeners should use that same binding. SwitchFormBinding's fields move to abandonedCartSwitch, ordersSwitch, offersSwitch and mainContainer in the same spirit, so the names match across bindings.

There is one wrinkle with the master flag. The listener keeps writing the "allNotifications" key via LocaleHelper, but enabled is initialised from SessionHelper.isNotificationsEnabled. Whether that helper reads the same key in the same preference file needs a look. If it doesn't, the switch would persist one value and reopen showing another. The preference keys themselves stay as they are, so existing stored values carry over.

Edge cases stay as they were. Every listener dereferences fragment.context with !!, so it must only fire while the fragment is attached. When settings is null, the rebind leaves the local flag false, and the dependent switches render disabled and in the secondary colour. In the offers and orders turn-on path nothing is persisted when the channel is off. Only the dialog and the forced uncheck happen, and the uncheck re-enters the listener on the off branch, which then saves false. The HomeActivity refresh still runs only after the preference is written, and only when the context really is a HomeActivity.

A test should pin down several behaviours. Toggling the master switch should write "allNotifications" and, after rebind, flip the enabled state of the three dependent switches. Turning offers or orders on with the channel disabled should show the dialog and leave the switch off with false stored. With the channel enabled, the value should be stored directly, and turning either off should store false without a channel check. Recently-viewed and search-history should persist their keys, and only recently-viewed should trigger the home refresh.